The playback view model no longer compiles against the current playback APIs. The access results have been renamed to Allow and Denied. The lesson name in a playback detail can now be null, but startSession needs a non-null string. The view model also still goes through ApiServiceProvider to reach the playback API. I want the view model updated so that allowed and denied lessons reach the playback screen the same way they do today.

Right now getPlaybackResource and the playback detail request both get their service from ApiServiceProvider.createApiService(getApplication()). The detail map step works like this. On success it takes the first detail, starts a session with that detail's lessonName, and wraps the detail in PlaybackAccess.AllowAccess. On code A00030 it makes a blocking getSalesWechat call, which is fine because the step runs on io. If that call succeeds it wraps the result in PlaybackAccess.DeniedAccess, and otherwise it throws HttpResultException. The activity now matches on PlaybackAccess.Allow and PlaybackAccess.Denied, so the old constructors no longer exist. It also calls getPlaybackResource directly and observes the ...DataValue getters, which probably means the view model's public surface moved as well and needs checking.

I switch both calls to createApiService(getApplication()) and do not keep the provider object. The activity side has already dropped the old wrappers, and the view model should follow. Whether createApiService is a top-level function or an import still needs confirming. The rename is mechanical. The branch logic stays as it is: the first detail only, the A00030 sales fallback, and the throw on a failed sales call.

For the lesson name I use lessonName.orEmpty() when calling startSession. The other choice would be to fail on a null name, but a missing title should not block playback. The Allow payload still carries the raw detail, so the activity's title setText gets whatever lessonName holds. That spot is worth checking too. A test should cover three cases: a success whose name is null still yields Allow and starts a session with an empty name; A00030 yields Denied carrying the sales data; and a failed sales call throws.